The setting saved as the "quality level" actually sets the screen orientation (upright, turned 90 or turned 270 degrees). When the screen is turned, the arrow keys still act as if it were upright. The directions should follow the chosen orientation, and the setting should be named for what it does.

Right now `applyQualityPreset` sets `Layout.orientation` and `Config.orientation`, stores the tier in `qualityLevel`, and fills `lodNear`, `lodMid`, `lodFar` and `texDetail` with what look like permuted numbers. Those values do not behave like real detail levels. Meanwhile `KEY_UP` and `KEY_DOWN` are fixed final constants, so input never rotates with the screen, and there is no left or right mapping at all. I will rename the setting to a layout mode. In each case it will set mutable `KEY_LEFT`, `KEY_UP`, `KEY_RIGHT` and `KEY_DOWN` to the rotated `GameCanvas` flags, and it will leave the particle, decal and cache budgets alone. The saved record keeps the same short in the same slot, so existing saves should still load.

Anything that used `KEY_UP` or `KEY_DOWN` as a compile-time constant, for example as a switch case label, will stop compiling and needs a look. I also need to update `GameScreen`'s switch and the test phone setup. The screen test should check that the menu bar colour (0x961C19) appears at the expected pixel for each of modes 0 to 2 and not at the other two sampled bar pixels, then reset to mode 0. A separate check of the key mapping for each mode would also be worth adding.